When stocks are reordered by drag inside a specific watchlist group (not "全部"), the new order is not saved properly. The group's ordering gets written back wrongly, and after a stock is deleted the per-row data falls out of step. Reordering within a group should persist correctly and survive deletes.

Right now the drag handler reorders list1 through list4 with SortUtil.sortDragForList, but list5 is only reordered in the "全部" branch. In a group view it writes selectGroupName and an unsorted list5 through updateUserStockDb, so the positions stored for the group don't match the rows' new order. My fix is to drag-sort list5 alongside the other lists in every case. In the group branch I then sort the position values ascending with SortUtil.insertSortArray, and give each row i in list2 the i-th smallest position via updateGroupPosition. That way the group reuses its existing slots in its new visual order, and members outside the group are left alone. I'd rather do that than rewrite the whole table from a partial group view.

The delete path has a related problem. It removes from list1, list2 and list3 but not list4 or list5, so those lists drift out of alignment, and the next drag would pair rows with the wrong positions. I'll remove pos from both of them too. A test should drag inside a group, reload, and check the new order. It should also delete a row and then drag, and confirm each stock keeps its own data. I still need to check that updateGroupPosition keys on what list2 holds.